On the sign-up screen, the key handler treats some unrelated key presses as if the user had pressed Enter. This can trigger the sign-up button action or swallow keys it should ignore. Only an actual Enter key press should act like the button.

Right now `onKey` fires the button logic when `keyCode` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`, or when an Enter key goes down. Those two constants are IME action ids, not key codes. Comparing them with a `KeyEvent` key code means any hardware key whose code happens to have the same integer value counts as "submit". That check also ignores the event action, so both the down and the up of such a key match. Those keys then go through the `inputsReady` branch and are consumed. IME actions arrive through the editor-action callback, not `onKey`. I still need to confirm that the editor-action path handles Search and Done properly.

The fix is to keep only the ACTION_DOWN plus `KEYCODE_ENTER` condition, so one Enter press acts once. Its behaviour stays the same: run the action when `inputsReady`, consume the key either way. I won't try to map the IME ids to key codes, because no such mapping exists. Enter key-up events already fall past this check, so I need to see what the rest of the method returns for them.

A test should pin down four things:
- Key events whose codes equal the values of those IME constants do nothing and are not consumed.
- Enter down with ready inputs triggers the action exactly once.
- Enter down with inputs not ready does not trigger the action, but is still consumed.
- Search and Done from the keyboard still submit through the editor-action path.